Opening a lesson in the full-screen player can crash when the saved watch progress for a video was stored as a different number type than the player now reads. The player should tolerate either format, resume from the saved position, and not crash.

Today checkVideoProgressV reads the Vimeo progress from preferencesV as a float, and checkVideoProgress reads the YouTube progress from preferences as an int. Both are keyed by the video URL. SharedPreferences throws ClassCastException when the stored value's type doesn't match the getter. So if a key already holds the other type, for example because the same URL was saved by the other code path or by an older build, the read blows up and takes the activity down. I'm not sure whether preferences and preferencesV point at the same file. That still needs a look, but the crash is possible either way.

I'd rather not rewrite every write path or wipe stored progress, because that loses users' positions. So I'll catch ClassCastException in each reader and fall back to the other getter. My working assumption is that the int values are milliseconds and the float values are seconds, so I'll divide by 1000f one way and multiply by 1000 the other. I should confirm that against the writers. The default of 0 stays for missing keys. A test should store an int under a URL and read it back through checkVideoProgressV, then store a float and read it through checkVideoProgress, and check the converted values.